The train-ticket service layer has names that say the wrong thing. queryZwd takes a TrainQuery and its comment talks about real-time station ticket counts. getAppVersion actually looks up the current city. checkStatus deletes a favorite and checkFavor adds one. queryOrder fetches a train's prices. Request types like StationQuery2, TrainQuery2 and AccountInfo2 reveal nothing about their contents, and the RequestBuilder methods are named after unrelated concepts.

I want every service method, request class and builder named after what it really does, with accurate doc comments, so the code can be read and extended safely. Behaviour must not change.

Right now the service class implements ServerApi through methods whose names, parameter types and comments disagree with their bodies. getAppVersion gets the LocationManager and resolves a city name. getAppPath fetches the version-info URL to find an update. loadList reads local orders. checkStatus runs a delete against MY_FAVOR, and checkFavor inserts a favorite. queryOrder takes a StationBetweenTrainCode and is used inside the train-list loop to fill in prices. On the request side, queryFt's comment says it looks up boarding places, but the method actually submits a DeliveryOrder for ticket delivery. Its builder is buildBureauRequest. cancelOrder goes through buildBureauCodeRequest, and querySis goes through buildClosingRequest. None of these names help the next reader.

There is no functional bug here. The problem is that the names mislead. The fix is to rename, consistently, across the interface, the implementation, the request classes and RequestBuilder. The request types become UserInfoQuery, AccountQuery, CorporationQuery, DockStationQuery, ZwdQuery and RegisterInfo. The methods become updateUserInfo, queryTrainPrice, getUpdateUrl, loadLocalOrders, deleteFavorite, addFavorite and getLocationCity. Each builder is named for the request it produces, for example buildLoginRequest, buildDeliveryRequest, buildOrderCancelRequest, buildOrderSearchRequest and buildRemainTicketRequest. I considered keeping the old names and only fixing the comments. I rejected that, because the names are what show up at every call site, and comments alone would still leave checkStatus deleting a row. Wrapper methods that delegate to the old names would also leave the confusion in place.

The renames must be purely mechanical, so each method must still call the same underlying builder it calls now. The favorite delete keeps the same SQL with the parameter renamed to favorId. downloadUpdate's parameter becomes progressDialog in both the null checks and the setProgress calls, including the final 100. The pending-order lookup near the end of the file builds two order-search requests, one with search type "0" and one with "1". Both must move to the renamed order-search builder together. getLocationCity should read LOCATION_SERVICE through the Context class rather than through the instance. That is the same constant, just accessed properly. A few builders stay as they are for now: buildAuxRequest, buildCancelRequest, buildConfirmRequest, buildRetrieveRequest and buildPayRequest. Renaming those can come later.

Beyond this file, ServerApi has to change in step, or the @Override annotations will fail. RequestBuilder needs its builder methods renamed, and its buildTrainQueryRequest must take the renamed zwd query type. The version-info URL is now read from AppConfig.baseData instead of AppConfig.session. AppConfig probably needs that field in place, which still needs a look. The Android service and the activities that call the old method names, for example queryOrder, checkFavor or getAppVersion, probably all need updating too. Each old request class has to be renamed rather than duplicated, so no stale copy is left behind.

The edge cases are mostly about not missing a call site. One example is the internal call from the train-list loop to the price query. Another is anything that reaches these methods by name outside the compiler's reach. A full build should catch everything else.

A test should pin down that behaviour is unchanged for each renamed path. The same service method should produce the same request and send it to the same identity as before. deleteFavorite should still remove exactly the row with the given id. addFavorite should still insert. getLocationCity should still return the resolved city. Where possible, comparing the byte output of requests built before and after the rename would confirm that no builder got swapped.